The EPG programme row (the item view with record, favourite, restricted-content and recommendation actions) should be usable inside a new screen that lists one channel's programmes for a day. Today it relies on the screen contract's fragment-manager accessor, whose name collides with the framework Fragment method of the same name, so a Kotlin fragment cannot cleanly implement the contract. It also calls hard-to-read accessors such as b1(). The row's actions should keep opening detail views and dialogs and recording promotion events, on any screen that hosts them.

EpgItemView currently gets its fragment manager from the EpgScreen in two places. openRecommended passes screen.getFragmentManager() into ContentPresenters.openDetail, and the restricted-item path passes fragment.getFragmentManager() to MessageDialog.showDialogWithRetryHandler. The record and account-needed actions take the manager from host.b1(), an unclear name. The interface method is called getFragmentManager and returns an oddly named type. Any Fragment that implements EpgScreen already inherits a getFragmentManager() from the framework, and in Kotlin the two clash. The new day viewer fragment has to implement EpgScreen, so the accessor needs its own name.

I am renaming the interface accessor to getEpgFragmentManager, returning androidx FragmentManager, and making EpgScreen generic on the controller type. I could have kept the name and overridden the framework method, but that would quietly change what callers of the platform method get, so I am not doing that. EpgItemView has to follow the rename at both call sites. At the same time I am replacing host.b1() with getSupportFragmentManager() for PvrScheduleEditFragment.showForEpg and AccountNeededDialog.show, which should be the same manager under a readable name. The host fragment's entry point that takes a TrackingEventType is now named setScrollListener, so sendPromotionEvent has to call that. The name does not fit the job, so I need to check that it still records the promotion event and does not just register a listener. Other EpgScreen implementers and callers, such as the guide screen, must also get the rename.

Tests should check a few things. Tapping record on an unscheduled programme should fire PROMOTION_RECORD and open the schedule editor in ResourceIds.fragmentContainer. The account-needed dialog should carry action 401 and the epg. A restricted item should show the retry dialog with code 501 through the screen's manager. Opening a recommendation should use the screen's first visible index.